Calling shutdown on the RMI query server only stops the query service. The concept service and the query service stay exported, and a registry the server created itself keeps running, so the JVM can keep non-daemon RMI threads alive and the port stays bound. Shutdown should release everything the server set up, so that it can be stopped cleanly or started again in the same process.

Right now shutdown calls qservice.shutdown() inside a try and logs any exception. If start never ran, the NullPointerException is logged too. Nothing is unexported. The server exports qservice and cservice through UnicastRemoteObject, and on one path it calls LocateRegistry.createRegistry(rmiport). On the other path it probably locates an existing registry instead. None of these exports is ever released. To release them, I need to keep the Registry I created in a field, and only that one. A registry obtained from elsewhere belongs to someone else and must not be unexported.

I'll add a small helper that takes a Remote and skips null, which covers a shutdown call before start. It calls UnicastRemoteObject.unexportObject with force set to true, so in-flight calls don't block the stop, and it catches and logs failures so one bad unexport doesn't stop the rest. The helper runs after the existing qservice shutdown, which keeps its own try. It is applied to qservice, then cservice, then the created registry. Afterwards the registry field is cleared, so a second shutdown doesn't retry it. The Javadoc needs updating. A test should show that after shutdown the port can be taken by a new createRegistry call. It should also show that shutdown before start, or called twice, only logs and doesn't throw.